The input-page layouts pass bare -1 and -2 as width and height to LayoutHelper.createLinear, for example in the date-time edit page, the date edit page, the shared title in TextEditPage, HeadCell and DataSourcePage. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a mixed-up pair such as (-2, -1) is easy to miss. These call sites should say "match parent" and "wrap content" in words. No page should change in how it looks or behaves. The point is that the layouts become quicker to review and harder to get wrong.

In this page's constructor every createLinear call passes -1, -2 as width and height. The outer container gets 8dp on every side. The date and time pickers get 16dp each. The formatted value line gets 24, 0, 24, 16, and the error view sits below the container with 24, 8, 24, 16. The magic numbers are the Android values for MATCH_PARENT and WRAP_CONTENT, so the layout is correct, just opaque. The sibling pages (DateEditPage, DateTimePage, DatePage, TextEditPage's title, DataSourcePage, HeadCell) use the same idiom. In HeadCell the action view is (-2, -1), wrap-content width and match-parent height, and that is exactly the kind of call a reader can get backwards.

I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT rather than LinearLayout.LayoutParams or ViewGroup.LayoutParams constants. The helper owns the createLinear signature, so its own names read most naturally next to it and keep the import list unchanged. I'll only touch the size arguments. Margins, weights and gravity stay exactly as they are. The weighted zero height in DataSourcePage's recycler view also stays literal, because 0 there means "let the weight decide" and is not a wrap or match sentinel.

I need to be sure the constants really equal -1 and -2 before I rely on them, and that belongs in a quick look at LayoutHelper. Nothing else in this file changes. The picker initialisation, the comment about hidden seconds still feeding the formatted text, and the 00:00:00 start of the time picker are all untouched. Other pages with the same pattern should get the same rewrite so the codebase stays consistent, and a grep for createLinear(-1 and createLinear(-2 will find any stragglers.

Since this should not change behaviour, there is no new logic to test. The right check is that the layout does not move. A layout or screenshot test of this edit page and of HeadCell should give identical measured widths and heights before and after. In particular, the pickers and the value text should span the container width, and HeadCell's action view should keep its natural width while its title takes the weighted remainder.